The grid view tag handler has a misspelled private helper, getResovledVariable, and a redundant double cast to NoClassDefFoundError in its class-loading fallback. Neither changes behaviour, but both make the code harder to read and search. The misspelling should be corrected and the duplicate cast dropped, as part of the wider cleanup of the grid tag classes.

Today the dataSource handling in onComponentCreated calls a private method named getResovledVariable. That method turns a bare reference like #{rows} into the expression the variable is bound to. The name is a typo for "resolved", so anyone searching for the resolver logic misses it. Renaming it to getResolvedVariable is safe because it is private to this class. Its single call site, in the dataSource branch, is the only one I have to update, though I'll grep the file once to be sure. The method body and its substring(2, length-1) assumption stay untouched, since this is a naming fix and not a change to how variables are resolved.

The class-loading helper catches ClassNotFoundException and rethrows it as a NoClassDefFoundError with the original as its cause. It casts the result of initCause to NoClassDefFoundError twice. One cast is enough to restore the type from Throwable, so I drop the duplicate and keep the comment explaining why the cast exists. There is no behavioural change, so the existing tests should simply still compile and pass. At most I'd check that the dataSource expression still resolves through a Facelet variable.